The Mine screen stops reacting to EventBus events after something briefly covers it without fully hiding it, such as a dialog-style screen. When that cover goes away, later posts no longer update the screen. It should receive events again every time it comes back to the foreground.

Right now `MineFragment` registers with EventBus in `onStart` and unregisters in `onPause`. These two callbacks do not come in matched pairs. If the fragment is paused but never stopped, as with a partially covering screen, it goes back through `onResume` without calling `onStart` again. So after the first such pause it stays unregistered until a full stop/start cycle happens. I'm moving registration into `onResume` so that every `onPause` has a matching re-registration. I'm not moving the unregister to `onStop` instead, because the existing comment states the intent that posts made while another screen covers this one are not delivered here. Keeping `onPause` preserves that, and the comment just needs to name `onResume` as the new start of the window.

The `isRegistered` guards still prevent double registration and double unregistration. Whether any other place in the class also unregisters, for example in `onDestroy`, still needs a look. A test should pause and resume the fragment without stopping it, then post an event and check that the subscriber gets it. It should also check that an event posted while the fragment is paused is not delivered.